The logging helper used across the app is named AppLogger, which hides that it is meant only for debug output. Rename it to DebugLog everywhere so every caller, including the request models' print() dumps, uses the new name and the purpose is clear.

Right now RegisterDeviceIDRequest imports AppLogger from the tools package, and its print() calls logDebug for the header and logKeyValue for username, otp, new_deviceid and deviceInfoDto. The otp is already written as "****" so it never reaches the log. I only need to swap the import and the call sites to DebugLog and keep the method names the same. I'll leave a forwarding AppLogger alias out, because two names for one helper would defeat the point of renaming it.

Every other caller has to move with this file: the other Register* models, PagIBIGLinkAccountRegisterRequest, NotificationHelper and probably more. In NotificationHelper the NotificationData import also moves to the entity package. The masking comment and the "****" literal must stay exactly as they are. A test should confirm that everything builds and that print() still logs the otp only as "****".